The code that escapes values into single-quoted JavaScript strings for `javascript:` URLs exists twice: a public helper in AndroidUtils and a private one in MSSPMainActivity. The auto-login script and the SignetFactory result callbacks use one copy, and the activity uses the other. The two can drift apart, and they already treat a null value differently. There should be one escaping routine that every caller building these WebView scripts shares, so escaping behaves the same everywhere.

AndroidUtils.jsLiteral walks the string and backslash-escapes `\`, `'` and `"`. It writes control characters, `<`, `>`, `%`, U+2028 and U+2029 as `\uXXXX`, and passes everything else through. It calls `value.length()` directly, so a null argument throws. The private jsLiteral in MSSPMainActivity starts with `String.valueOf(value)`, so null becomes the text "null" instead of a crash. With two copies, each caller gets whichever behaviour its copy has. I will keep the activity's version as the only one and make it public, because it already tolerates null. The other way round, delegating to AndroidUtils, would drop that. A general utility class and a factory depending on an Activity for a string helper is not an ideal direction, but it keeps the null-tolerant variant without copying it again.

Only the opening of the activity's loop is in front of me. Before deleting the AndroidUtils copy I still need to check that it escapes exactly the same set of characters. Otherwise autoLogin and the `...CallBack` calls in SignetFactory could change output without anyone noticing. AndroidUtils now imports MSSPMainActivity, and SignetFactory swaps its import. Any other callers of AndroidUtils.jsLiteral elsewhere in the project probably need the same switch. A test should cover each escaped character class, an ordinary passthrough string, and a null input producing "null". It should also check that the full autoLogin script stays a well-formed single-quoted call.